EditShapeBindingImpl, like several sibling binding classes, does not compile on standard Java because its public constructor runs a statement before calling super. The generated bindings should build on the normal toolchain without preview features, and every view should still be wired exactly as before.

Today the public constructor first stores the result of mapBindings(bindingComponent, view, 14, null, VIEW_IDS) in a local array p. It then calls super with slots 5, 11 and 4 cast to Button, MaterialButtonToggleGroup and Toolbar, and after that clears the tag on p[0] and assigns doneButton and the other fields. Java requires super(...) to be the first statement of a constructor, so that local assignment is rejected. I could inline mapBindings into each super argument, but that would map the view hierarchy three times and give inconsistent arrays.

Instead, the public constructor calls this(...) once with the mapped array, and a new private constructor takes Object[] p, calls super first and keeps the rest of the body unchanged. This only compiles if mapBindings is static, which is probably true but needs a check. The same rewrite is needed in the other bindings with this pattern. A test should inflate the layout and confirm doneButton and the three base-class views are assigned and the root tag is cleared.